The current-use query on the vehicle detail screen asks for a fixed 15 records per page. Every other list in the app is meant to follow one shared page size. This request should use that shared value, so changing the app-wide page size also changes this screen.

In VehicleDetailActivity, getCurrentUseData calls ApiService.CarUseList with a start of 0 and a literal 15 as the page size. It passes empty strings for two filters, the vehicle id, and a status of "1". Because 15 is hard-coded, this call drifts from the rest of the app whenever the shared page size changes. It is also unclear to a reader that 15 means a page size at all. I want the second argument to come from Constant.PAGESIZE in the httputil package, which means importing Constant here.

I am not adding a local field or a new constant for this screen. The shared value already exists, and a second copy would bring back the same drift. If PAGESIZE is not 15 today, the number of current-use records fetched changes. I still need to check that the screen only reads the first page, so a different size does not break how it is displayed. A test should confirm that the request carries the shared page size.